Several Robolectric test classes each carry their own private copy of the same helper, which waits for the next started activity. It idles the main looper, polls the application's next started activity, and sleeps between tries until a deadline. FeedScreensTest, RolesTest, ServiceRemindersTest, StartFlowTest and the ContactsHome helper all have this copy, with small differences in signature. Some copies hard-code 20 seconds, and others take a timeout. The duplication lets the copies drift apart and makes any fix to the waiting logic a hunt across files. The tests should share one waiting routine that takes the timeout as an argument.

In FeedScreensTest, waitForStartedActivity is a private static method with no arguments. It loops until System.currentTimeMillis() passes a deadline 20000 ms ahead. On each turn it calls ShadowLooper.idleMainLooper(), asks the application's shadow for getNextStartedActivity(), returns the intent if one is there, and otherwise sleeps 50 ms. If the deadline passes it returns null, which the callers catch with assertNotNull. RolesTest and ServiceRemindersTest have the same body. ContactsHome and StartFlowTest have a version that takes timeoutMs, and StartFlowTest calls it with 2000, 10000 and 20000. So the logic is the same everywhere and only the timeout differs.

I'll move it into one shared test helper in the com.alibaba.aliedu package, next to AppStateReset, as a public static waitForStartedActivity(long timeoutMs). Keeping the timeout parameter matters because StartFlowTest needs short waits. The no-argument style with a fixed 20 seconds can't cover that. I could give the shared method a default overload instead, but then callers would have two names for one thing. Passing 20000 explicitly keeps each call site the same as before.

In this file, all four call sites become AppTestSupport.waitForStartedActivity(20000): the app-name click, the WindVane app click, the school-intro menu, and the list item click. That keeps the 20-second budget they had. The private method and its comment go away, and I add the import. After that, ShadowLooper, Shadows and RuntimeEnvironment are still used elsewhere in this file, for example clearNextStartedActivities and idling, so those imports stay. StartFlowTest no longer needs Shadows and loses that import. The other classes have their copies removed the same way. Any imports that only the deleted copies used probably need another look.

Behaviour has to match exactly: the same 50 ms poll, idling before each check, and null on timeout rather than a throw. Callers rely on null so their assertNotNull messages, such as "no page opened", still say what went wrong. No new test is needed. The existing suites, if they run green at each call site, would show that the shared helper behaves like the copies it replaces.